Opening an existing purchase return or sales return should show its goods lines as well as its remark. The order tests only check the remark before deleting, so a screen that loads the header but leaves out the items would still pass. The tests should catch that.

In OrdersTest, the purchase-return flow opens the saved return through clickInRow on "ll_item" and waits for AddCaiGouTuiHuoActivity. It then waits for the remark "有划痕" and deletes the return through "tv_shanchu". The sales-return flow (P94) opens TuiHuoXiaoShouXiangQingActivity, waits for "破损" and deletes through "tv_daying". Neither flow checks that the returned goods are on screen. A regression that drops the item list when an existing return is reopened would therefore go unnoticed.

After the remark has appeared, I add assertTrue(app.describe(), shows(...)). For the purchase return it checks "扳手" and "钳子", and for the sales return it checks "水杯". I use shows, not another waitText, because the remark wait already shows that the record has loaded, and I expect the items to render with it. I should still check that. Passing app.describe() as the message puts the screen contents in the report when the check fails. I need to confirm these names match the goods the earlier steps put on each return. The assertions must come before the delete clicks, while the screen is still showing.